The spinner adapter used across the settings screens is named `SpinnerAdapter2`. The name says nothing about what the adapter is for. The "2" suggests an older sibling that callers might have to choose between. History, audio, behaviour, appearance, the sound list rows and the shared view-model activity base all refer to this awkward name. It should be replaced everywhere with one that reads as the settings spinner adapter, which is what it is, so the code is easier to understand. Screen behaviour must not change: same options, same selection handling, same enable and visibility rules.

Today the spinners in settings are wired through helpers on `AdvancedViewModelActivity`: `bindSpinner` (a companion version and a protected wrapper), `bindSpinnerValues` and `bindSpinnerData`. Each takes an adapter typed as `SpinnerAdapter2`. Callers build a fresh adapter from a context and pass it in. In this history screen there are three such calls, for retention, voice size and image count. Each passes the index, options, visible and enabled LiveData plus an attempt-set function. Other callers include the audio screen's legacy Bluetooth spinner, the behaviour screen's activate-contact spinner, the appearance screen's language and theme spinners, and `SoundSpinnerViewHolder`, which creates one from `itemView.context`.

Nothing is broken. The problem is the name, which gives no hint of purpose. I am renaming the class within the same `com.seldezo.ui.settingsmodel` package to `SettingsSpinnerAdapter`. I considered adding a typealias and leaving the old name in place. I decided against it, because two names for one type is exactly the confusion I am trying to remove, and all the call sites are within reach. A rename with no change in behaviour keeps the work purely mechanical.

Several places have to move together. That includes the class file itself, the import and the four helper signatures in `AdvancedViewModelActivity`, and every screen that imports or constructs the adapter. In this file that means the import and the three `bindSpinnerValues` calls. The argument order and the LiveData passed stay identical. I should search the whole project for any leftover reference to the old name, since the build will catch Kotlin misses, but layouts, reflection or Java callers still need a look. The comment in the companion `bindSpinner` notes that `enableData` is dropped there. The rename doesn't touch that, and I am not altering it here.

For verification, the project has to compile with no reference to `SpinnerAdapter2` left. A test should check that each settings spinner still fills from its options LiveData, shows the selected index, and calls the apply or state callback on selection. For the history screen, that means picking a retention, voice size or image count option still calls the matching attempt-set function with the chosen index.